The timer drawing code in MyTimer builds its display text with needless empty-string concatenations such as ""+res, even though res already holds the formatted time string. This is part of a wider cleanup of redundant casts, temporaries and concatenations across the game code. The timer should render exactly as it does today, with the noise removed so the drawing logic reads plainly.

In drawTime, both branches format a time into res through outFormat. The first branch formats a Date built from time * 1000. The else branch formats 0. Each branch then measures the string with strokePaint.measureText to centre it at 10% of displayW, and draws it twice: once with strokePaint for the outline and once with whitePaint for the fill. Every one of those calls wraps res as ""+res. Since res comes from format, it is already a String, so the concatenation only builds a copy on every frame and implies a conversion that isn't needed. The one case where it would matter is a null res, where ""+res would yield the text "null" instead of throwing. A formatter never returns null, so that case doesn't arise.

I'll pass res straight into measureText and both drawText calls in both branches. Position arithmetic, paints and the canFinalTry logic that follows stay as they are. No other call sites need to change. A check should confirm the timer text and its centring are pixel-identical in both branches, including the zero-time display.